Tapping the "more replies" text under a comment in the question list can crash the app. This happens when the row's adapter position is not valid, for example during a list refresh or while an item is being removed. The tap should be ignored in that case, as the other click handlers in this adapter already do, so the app stays stable.

The click listener on textCommentReplyMore calls getAdapterPosition() and passes the result straight to modelList.get(). It then reads the model to launch the comment-reply activity. The existing comment itself says that, unlike the other handlers, this one does not check for NO_POSITION. When a ViewHolder is detached, or its item is pending removal or rebinding, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws IndexOutOfBoundsException, so a quick tap during a data change can bring the app down.

I'll read the position into a local, return early if it equals NO_POSITION, and only then index modelList. This matches what the other handlers are described as doing, so the adapter stays consistent. Swallowing the exception or falling back to a stale position would hide the problem or open the wrong item. I'll also reword the comment so it no longer claims the check is missing. A test should pin down that a click on a holder whose position is NO_POSITION neither throws nor launches the activity, and that a normal click still launches it with the model at the correct position.